The gestures settings screen is still written against the old list-screen base and the old settings and action helpers. Those shared pieces have been reworked, and sibling screens such as the keys editor and the successive-adjust picker have already moved over. This screen must move too, so that it builds and keeps working. Its behaviour must not change: the title, the per-side switches with their "low priority" subtitle, the enable/disable long-press dialog, the per-gesture action slots (with category slots locked), and the broadcast sent when a gesture is turned on.

Today the screen sets its title in applyTitle. It reads labels through loadText and icons through loadIcon, gets settings from getSettingsOwner, and drives the expandable list through toggleExpand, getExpandedIndex, getClickedIndex, getClickedSubIndex and getSubItemView. Its hooks override createSecondaryView, isItemEnabled, onItemEdit and onItemLongClickAction. The reworked list base, ItemListFragment, now names these differently. Group rows open with openSelector. Child rows come from createDetailItemView. The open row is getCurrentIndex, and rows are fetched with getItemView and getItemViewAt. None of the old overrides line up any more. The other screens show the rest of the new vocabulary: onShown with setTitleRes, getTextRes, getActivity for the context, getAppInstance().getSettings(), getSelectedPosition and getSelectedSlot, onItemAdd, onSubItemLongClick and isItemSelectable.

I'm doing this as a straight rename-by-role rather than reshaping the screen. Its logic is tied to index conventions that the rest of the settings code depends on. ORDER_B maps rows to flags and SIDE_ORDER maps rows to sides. Slot 0 (tap) uses picker mode 1 and every other gesture uses mode 2. Result code 1 is the enable/disable choice and code 2 is the picked action. Rewriting any of that would risk changing stored settings. So each old call gets its counterpart. The flag lookup becomes isExtendedFlagSet and the action lookup becomes getKeyAction. The icon becomes getTintedDrawable and the picker launch becomes showChildFragment. The menu call becomes showActionMenu, and the broadcast helper becomes sendCodeFlags with the same code 8 and the same side argument. I still need to check that each new helper means what the old one did. isExtendedFlagSet must read the same bits that setFlag writes, because onGestureToggled keeps calling setFlag. getKeyAction must return the per-side gesture action, not something keyed differently.

The result handler needs care. For code 1 the choice index stays as before: indexes up to 1 are applied, and index 0 means checked. The target row is now getSelectedPosition. For code 2 the slot comes from getSelectedSlot, and the side from SIDE_ORDER[getCurrentIndex()]. The child row to refresh comes from getItemViewAt(slot), matching how the keys screen does it. If the base returns a different kind of index from getItemViewAt, the wrong row's subtitle and icon would update, so that is worth checking.

In createDetailItemView, slots for which EdgeSettings.matchesCategory is true still show the default action and get NO_TOUCH. The old disable() call becomes setEnabled(false). I should confirm the item class doesn't rely on disable() doing something extra beyond plain enablement. onItemAdd must keep returning early for those slots, and I'll update its comment to name onItemAdd instead of onItemEdit. One quirk stays as it is. In onItemAdd the local named side is really a row index, and LABELS is indexed by it directly. The comment already says that SIDE_ORDER maps it to the side.

Nothing else in this file needs touching. The "low priority" subtitle still goes on sides 0 through 3, the toggle listener still captures the row index, and the broadcast still fires only when a gesture is turned on. The long-press dialog still preselects 1 when the flag is clear and 0 when it is set.

A test should cover several things. The title shows the gestures string. Each switch reflects its ORDER_B flag. A long press preselects correctly, and choosing enable or disable updates the pressed row. Picking an action for a slot stores it under the right side and slot, and refreshes that same child row. Category-matching slots show the default action and ignore taps. Turning a gesture on sends exactly one broadcast, and turning it off sends none.